StoreDirectoryFragment no longer offers a setViewModel method and now exposes its view model as a settable vm property. AccountFragmentBinder still calls the old setter, so it does not compile and the fragment never receives its Koin-resolved StoreDirectoryViewModel. The binder needs to match the fragment's current API.

Today the binder resolves a StoreDirectoryViewModel through resolveViewModel, using the class, the fragment's viewModelStore (reached by casting the fragment to ViewModelStoreOwner), the fragment's Koin scope and several null arguments. It then hands the result to fragment.setViewModel. The fragment now exposes a writable vm property in place of that setter, so the call no longer fits. The smallest fix is to assign the resolved instance to fragment.vm and leave the resolution arguments as they are, so lookup and scoping behave the same.

The doc comment still says "through setViewModel" and should now point to vm. I should search for other callers of setViewModel. If vm is a lateinit property, the binder has to run before the fragment first reads it. A test should invoke AccountFragmentBinder on a fragment and check that vm holds the StoreDirectoryViewModel instance tied to that fragment's viewModelStore.